The reminder add screen shows validation messages through the shared toast helper, but passes the fragment itself where the helper probably expects a Context. It fires on a past reminder time, an empty note, an empty name, or an empty anniversary or remark. These calls need to match the helper's current form so the module builds and users still see the same message texts.

In RemindAddFragment, the save path checks several inputs and calls ToastHelper.show(this, ...) with the fragment as the first argument before returning early. The first check compares the chosen time against the current time minus 10 minutes. The others cover empty textEdit for 记事, empty nameEdit for 生日, and empty nameEdit or noteEdit otherwise. The helper is probably being settled on one show entry point that takes a Context, and a Fragment is not a Context, so these four calls no longer fit. I could add a Fragment overload to the helper, but one Context-based signature is simpler and is what the activity already uses. So I pass requireContext() instead. These checks run from a click handler while the fragment is attached, so requireContext() should not throw. The message texts and early returns stay exactly as they are.

The same cleanup touches RemindDetailActivity. There the older ToastHelper.showToast(this, ...) calls become ToastHelper.show(this, ...). The status bar insets listener is now set with InsetsListeners directly rather than InsetsListeners.statusBar. Other callers of showToast, or of the Fragment form of show, probably exist elsewhere and still need a look. A test should check that each failed validation shows its exact message and does not save or finish the activity.